When no attributes are configured for service key "000016", GetRegularAuthConnector sends nothing and its callback never fires, so a caller waiting on the result (with a spinner, say) hangs forever. The caller should get a failure instead, as with any other request error. The same should hold for the other connectors that look up this key.

Right now GetRegularAuthConnector builds the request body and logs it. It then looks up the "000016" attributes through ServiceKey.getInstance().getServiceKeyAttrs. Only when they are non-null does it build the URL and enqueue the call with the callback. When they are null the method just returns, and the comment admits that the callback never fires. Callers only learn the outcome through onResponse or onFailure, so this path leaves them stuck.

My plan is to add an else branch that calls callback.onFailure with an IOException saying "Failed: No service key". I pass null for the Call because no call exists. That reuses the failure handling callers already have and needs no new contract. The catch is that any onFailure handler reading the Call argument would hit a null, so handlers probably need a check. I also need to update the comment and import IOException. Every connector using "000016" should change the same way. A test should check that, with no attributes, onFailure fires exactly once and onResponse never fires.